The weather widget's response handler picks its icon with raw integer resource IDs, such as 2131165533, instead of named drawable references. These numbers are assigned at build time and can change whenever resources are added or removed. If they shift, the widget shows the wrong icon or fails to find the resource. Nobody reading the code can tell which icon goes with which OpenWeather code. I want every resource referenced by name, so icons stay correct across builds and the mapping is readable. The handler should also be tidied so it reads plainly, with no change in behaviour.

Today `WeatherCallback.onResponse` starts by copying `mode`, `remoteViews`, `appWidgetId` and `appWidgetManager` into locals, then switches on that copied mode. In mode 0 it parses the current weather. It maps the OpenWeather icon string to a drawable ID through a string switch and sets that ID as the background of `weatherIconImageView` via `setInt(..., "setBackgroundResource", ...)`. It then pushes everything with a single `updateAppWidget`. A JSONException is logged and skips the update, so the widget keeps its old content. The forecast branch does the same at the end, after every entry has parsed. It declares its own `manager` and `id` locals even though the method already copied the same fields.

The real problem is the literal IDs in the icon switch. They only hold as long as the generated resource table keeps the same numbering. Any new or removed drawable can silently shift them. The widget would then show the wrong picture or hit a missing resource at render time. Named `R.drawable` references are resolved at build time, so they follow the resources. I'll map each literal to its drawable by looking it up in the generated R class rather than guessing from the weather code. A few names read oddly: `lighrain`, `cloudss`, and `stormynight2` for the daytime thunderstorm code. I'll keep them as they are, since they are the resources that exist, and a rename would be a separate concern. The provider's layout ID in `WeatherWidget.onUpdate` has the same problem, so it moves to `R.layout.weather_widget` at the same time. Any other literal resource IDs in the project probably need the same treatment and still need a look.

I'm also dropping the local aliases and reading the fields directly, including the duplicate `manager`/`id` pair in the forecast branch. The other option is to keep the locals and delete only the duplicates. But the copies add nothing unless the fields can change during the call, and they are probably final. With direct reads there is one name for each thing, and the update call reads the same in both branches. The switch on `this.mode` behaves exactly like the switch on the copied value.

On edge cases, codes without their own case, such as "02d", still fall to the default, which becomes `R.drawable.smallclouds`. The JSONException paths are untouched. A malformed current-weather response still skips the update. In the forecast branch, a bad entry still prevents any of the earlier texts from being pushed.

A test should feed each icon code through mode 0 and assert which drawable is set as the background. It should check that an unknown code gets `smallclouds`, and that `updateAppWidget` is called once with the instance's `appWidgetId`. It should also check that malformed JSON leads to no update call in either branch.